The playlist talk adapter asserts non-null values through an unclearly named helper, `t0.d_2`, with `g` for parameters and `f` for expression results. The same pattern runs through the playlist observers and the main and series fragments. Nobody reading these files can tell what those calls do without tracing the helper. The null checks should use the standard Kotlin runtime intrinsics, as they do elsewhere, so the intent reads at a glance and the code no longer depends on an opaque utility class. Behaviour must not change: the same values get checked, with the same labels.

In the adapter, `onCreateViewHolder` asserts `parent` with `t0.d_2.g` and the inflated view with `t0.d_2.f`. `onBindViewHolder` does the same for the holder and the row data, then for `transcribeIndicator`, `downloadProgressBar` and `downloadedIndicator` before setting their visibility. From the usage, `g` checks a method parameter and `f` checks the result of an expression, each with a label string. The sibling observers also use `d` with no label, probably on a binding that must exist. The names say nothing, which is the whole complaint.

The fix is to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. Each call keeps its argument and message string exactly, including the odd escaped "from(parent.context)…" label, so any exception text stays as it was. I could write plain `Objects.requireNonNull` or drop the checks, but that would change exception types and messages. Sticking with Intrinsics keeps behaviour identical and matches the other Kotlin-interop code. This file imports `t0.d_2` nowhere and uses it fully qualified, so it only needs the new `kotlin.jvm.internal.Intrinsics` import.

The same swap goes into `PlaylistTalkListObserver`, `PlaylistNoTalkObserver`, `MainFragment` and `SeriesTalkFragment`. The two fragments import `t0.d_2` directly, so that import comes out there. Other callers in the project probably remain. I need to search for `t0.d_2` before deciding whether the helper class can go. I am not deleting it now, since callers I haven't converted may still use it. The mapping matters: mixing up `g` and `f` would give exceptions with the wrong type of message. `checkNotNull` must only replace the one-argument `d` form.

Tests should pin down that nothing changed. Binding a `TalkInPlaylistUI` should still show or hide the transcribe, downloading and downloaded indicators from `transcribeLink`, `showDownloadingIndicator` and `showDownloadedIndicator`. `onCreateViewHolder` should still inflate `talk_in_playlist_item` and wire up the click listener. A quick check that passing null for `parent` still throws, naming "parent", would confirm the labels came through intact.